The list item view models expose their selection state through getter functions, like `isSelected()` and `isCheck()`, and use different names for the same concept, such as `isChecked`. This makes adapters and data binding awkward and inconsistent. I want the LiveData selection state exposed as a plain property, with consistent naming across item view models.

Right now `KindListAdapter` reads each item's selection through `isSelected()`. It does this to set `.value` in `categorySelected`, to find the chosen category in `category()`, and in the view holder, where it observes the state and toggles `binding.check` visibility. Other adapters do the same with `isCheck()`. A getter function returning LiveData adds nothing over a Kotlin property. It also means callers and layouts must invoke it, and it reads oddly next to constructor parameters. The item view models are probably being changed to expose `isSelected` and `isCheck` as `val` properties, and `RelationListItemViewModel`'s `isChecked` parameter is becoming `isSelected`.

This adapter only needs its call sites switched to property access, with no change in behaviour. The `!!` in `category()` still assumes the LiveData always holds a value, so the property should keep an initial value. I still need to check XML bindings and any other callers of the old getters. A test should confirm that `categorySelected` marks exactly one item and that `category()` returns it, or returns null when nothing is selected.